The bookshelf popup menu's callbacks and fields use placeholder names like onOption1 and onOption2. Callers cannot tell that the first entry opens auto-buy and the second opens reading history without tracing view IDs back to the activities they launch. The listener and the menu internals should use names that describe what each entry does, so the code reads clearly and is harder to mis-wire.

Right now BookShelfMenu holds two TextViews, option1Text and option2Text, bound to R.id.tvOption1 and R.id.tvOption2. Its onClick switches on the view id and calls listener.onOption1 or listener.onOption2. The only meaning lives in the caller: BookshelfFragment's anonymous listener routes onOption1 to AutoBuyActivity and onOption2 to ReadHistoryActivity. Anyone reading either file has to cross-reference the other to learn what a tap does. I'll rename the interface methods to onAutoBuy and onReadHistory, and the fields to autoBuyText and readHistoryText. This is a rename only. The click wiring, the switch on view id and the missing null check on the listener all behave exactly as before.

I'm leaving the layout ids tvOption1 and tvOption2 alone. Renaming them means touching the layout XML and any other references, which is a wider change than this needs. The mapping I must keep is tvOption1 to auto-buy and tvOption2 to read history. Swapping them would quietly reverse the menu. Since BookShelfMenuListener is a public interface, every implementer has to be updated at the same time or it won't compile. BookshelfFragment is the one I know of, and I still need to search for others. A test, if one is added, should tap each option and check that the matching activity is launched.